Three text-formatting helpers give wrong output. Parsing Chinese numerals that contain 万 or 亿 after other units, such as 一千二百万, comes out far too small. The hours-minutes-seconds formatter shifts the hour by the device's time zone. Three-digit numbers like 115 come out as 一百十五 instead of 一百一十五. All three should give correct values.

In the Chinese-to-number parser, the unit switch handles 万 (case 3) and 亿 (case 4) by multiplying only `currentNum`. Anything already folded into `result`, such as the 千 and 百 parts of 一千二百万, is not scaled, so the value is badly undercounted. For 万 I take the portion of `result` below one 亿 (`result % 100000000`), add `currentNum`, multiply by 10000, and subtract that portion from `result` so it is not counted twice. For 亿 everything accumulated so far belongs to it, so I scale `result + currentNum` and reset `result` to zero. A test should cover 一千二百万, 三亿五千万, and 一亿二千三百万四千.

`formatHms` builds a Date from the value and formats it with `SimpleDateFormat`, which uses the default zone. On a device set to UTC+8 the hour is off by eight. Setting the formatter to UTC fixes this. A test should pass a known duration and check the string does not depend on the default zone.

In the three-digit branch of the number-to-Chinese code, the remainder after the hundreds is printed with `toChineseNumber(m)`. For 10 to 19 this probably yields 十X, which reads wrongly after a hundred, so I prefix 一 in that range. Tests should check 110, 115 and 105.